ThrowableNoOpFunction and the DI module lambdas beside it depend on opaque names like i_2, l_2 and h_2. Nobody can tell what they extend or call. I want them to refer to the standard Kotlin function, lambda and null-check types by their real names, with behaviour unchanged, so the code can be read and maintained.

ThrowableNoOpFunction extends i_2, implements l_2, and calls h_2.f on the cast throwable in both the kind 0 and kind 1 branches before returning null. Those names are unclear. The shape suggests Lambda, Function1 and the not-null parameter check, because the constructor calls super(1) and the check is passed the parameter name "it". So I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I will not rewrite the class as an idiomatic Kotlin lambda. That would change its structure. Behaviour has to stay identical: a non-Throwable value still fails the cast with ClassCastException, and a kind other than 0 or 1 still reaches the default path that the comment says ends in NullPointerException. The sibling AppModules classes need the same remapping, including the Koin types ModuleDefinition, ParameterList and BeanDefinition. Any further users of the old names probably need a look too. A test should pin down that both kinds return null for a Throwable, and that the cast and default failures are unchanged.